On the new wallet change screen, the seven-day annualized yield for a product can be filled in from the wrong data. Each 10610 response starts a new yield request, and overlapping requests can check another product's list. Each row should reflect its own product's yield data.

Right now every 10610 response replaces the fundYieldHelp field with a new FundYieldHelper for that prodCode and calls loadYieldData(0). When msg.what is 0, the yield handler decides whether to fill rows by checking fundYieldHelp.getYieldList(). It does not look at the list that arrived in msg.obj. If two requests overlap, the check reads the list of whichever helper was created last, not the helper that answered. That list can be empty or belong to another product while msg.obj holds real data, or the other way round.

The fix is to guard on yieldList, the cast of msg.obj, which the handler already reads, and to stop going back to the shared field. I'll update the comment by the helper creation to match. The adapter on the open-wallet side has the same last-helper problem and is being fixed alongside. A test should fire two overlapping yield responses and check that a null or empty yieldList skips the loop, while a populated one drives the first-record comparison.